The restore branch of DownloadBatchCallable gets its SQL string builder from a helper in the compose cache code. That ties download persistence to an unrelated UI-caching class. The batch callable should build its restore statement on its own, and the SQL it produces should stay the same.

Any classId other than 0 or 1 reaches the default branch. There the callable calls ComposeCacheKt.createBuilder with the prefix "UPDATE downloads SET removedAt = NULL, removedReason = NULL WHERE id IN (". It passes the result and ids.size() to w0.c_2.w, which probably appends the placeholders, then adds ")" and converts the whole thing to a string. The only reason this file imports app.cover2.ComposeCacheKt is that one call. The helper most likely just wraps a StringBuilder constructor, but I should confirm it does nothing more, such as pooling builders or trimming, before relying on that.

If it is a plain wrapper, constructing a StringBuilder with the same prefix here is the smallest fix and lets me drop the import. Moving the helper into a shared utility would work too, but that is more than one call site needs. The insert and update branches stay as they are.

A test should run the restore path with several ids and check that the SQL reads exactly the prefix, then one placeholder per id, then ")". It should also check that both removedAt and removedReason come back null. It is worth checking whether other callers still use createBuilder.